The live room view and the screens around it refer to shared helper types by names that no longer say what those types do. The room-service singleton is reached as ApiManager. Follow state comes from FollowApi. Dialog option picks go through OnMessageListener. The group-chat result uses OnItemActionListener. Room events arrive via SdkListener. Effect completion is called onEffectEnd. The helpers across the project are being renamed to match their roles, and this view and its callers have to follow so the app still builds. Nothing that users see should change: dialogs, effect queues, follow labels and room-owner handling must behave as they do now.

Right now LiveModeView implements SdkListener. It holds the room service as `ApiManager liveService = ApiManager.getInstance()`, and that object is the one that knows ownerUid, roomId and setMessageListener with a nested MessageListener. Follow state after a successful follow is read from FollowApi's `both` flag. The names are inconsistent with what each type is for. The per-room state really belongs to a room manager. The general API holder is what knows `both`. The name OnMessageListener is wanted for the push-message listener that SquareFragment implements with onMessage(ChatMessage2). That collision is the real driver. The dialog selection callback cannot keep the name OnMessageListener once that name means a push listener.

My plan is to follow the renamed helpers through this file rather than add aliases or adapter classes. Aliases would leave two names for one role, which is the problem I'm trying to remove. The room service becomes LiveRoomManager. FollowApi's `both` is now on ApiManager. The group-chat callback assigned to ImManager's groupChat becomes ResultCallback. Every DialogFactory.showSelectDialogAndShow callback becomes ChatActionCallback, and I keep its onSelect(int, int) as it is. EffectCallback's method is now onComplete(boolean), so both overrides in the enter-effect queue and the all-room gift queue need renaming. If I miss one, @Override stops the build, which is the guard I want.

For the class declaration I'll write the room-event interface fully qualified as unnamed.LiveRoomListener. LiveRoomActivity implements a nested interface on LiveModeView whose name starts with "LiveRoo", and it is probably LiveRoomListener. Importing the unqualified name would then be ambiguous against the nested type. I still need to check which callbacks unnamed.LiveRoomListener declares, so that the methods this view already overrides line up.

The edge cases are small and mostly about behaviour staying put. The owner-uid rule still fills liveService.ownerUid from roomInfo.ownerUid only when it is 0L, and the comment beside it should name LiveRoomManager. The message listener still receives (uid, userNick). Followed users still get followState 3 when `both` is true and 2 otherwise, with the "已关注" label. The report dialog's four options and the mic up/down and staff option lists keep their order, because option indexes are tied to array position.

Other files have to change in step. LiveModeViewFun's lock-seat dialogs switch to ChatActionCallback. LiveRoomActivity's report dialog changes from onSelected to onSelect. ProfileActivity's more-menu goes from onMessage to onSelect. SquareFragment switches to LiveRoomManager, whose public-square call is now fetchPublicSquare, and implements the new OnMessageListener. LiveRoomTopicActivity's sendGameInvite moves to LiveRoomManager. Any remaining caller of the old names probably needs the same treatment, and a project-wide search should confirm none are left.

A test should mostly pin down that nothing moved. The build has to pass with every EffectCallback and ChatActionCallback override resolved. Picking an option in each select dialog should reach the same index it did before. The enter-effect queue should still advance one item per onComplete, and the all-room gift queue should clear isProcessing and pull the next item. The group-chat ResultCallback should still post to the UI thread. Follow state should come out as 3 when `both` is set and 2 when it is not. Room info with a nonzero existing ownerUid should leave that value untouched.